The home screen crashes when the ads feed returns exactly one banner, because the banner row always reads a second entry. A single banner should leave the row unbound rather than crash, and two or more banners should keep showing and routing as today.

Today bindBanners in the banner view holder of HomeFragmentAdapter guards only on bannerList.size() > 0. Inside the guard it loads both bannerList.get(0) and bannerList.get(1) into imageView1 and imageView2 and wires click listeners through AdsLinkRouter.route. With a one-element list the get(1) call throws IndexOutOfBoundsException. The comment above the guard even says two banners are required, so the check contradicts its own intent. A click listener capturing get(1) would also fail on tap if it were reached.

The smallest fix is to require size() > 1 and reword the comment to match. Binding just imageView1 for a single banner and hiding imageView2 would be friendlier, but it changes layout behaviour. I'm keeping this to the crash. The empty-list case still binds nothing. What happens to the views when the guard fails, such as any else branch or visibility handling, still needs a look. Tests should check that zero and one banners don't throw, and that two banners load both images and route the right item on click.